The off-main-thread stat reporting in RefererStatReporter, and the same pattern elsewhere, goes through an RxJava type and methods with unclear short names (y_2, q, C, x). Nobody can tell from these names what the calls do. The calls should use the standard, readable RxJava API, and behavior should not change.

Today, when RefererStatReporter runs on the main looper, it wraps the stat-building work in a Callable. It hands that to y_2.q, schedules it with .C on Dispatchers.IO.asScheduler(), and triggers it with .x(). Off the main looper it runs the work inline. From the way it is used, the chain is probably fromCallable, then subscribeOn, then subscribe. The single-letter names hide that, which makes the threading hard to check. The fix is to import io.reactivex.Single and spell out Single.fromCallable(...).subscribeOn(...).subscribe(). I keep the Callable body, the runCatching handling and the else branch exactly as they are. I prefer this over switching to coroutines, which the Dispatchers.IO usage might suggest. A switch would change the scheduling semantics, and it would be a bigger change than a rename.

The same y_2.q/.C/.x chain also appears in InterestAreaView, SlideStatManager, AdDownloadServiceImpl, ImageSetListFragment and several view holders and fragments. I update all of them together so that no file still imports y_2. One edge case is that subscribe() without an error handler routes a thrown exception to RxJavaPlugins. The runCatching inside the reporter body probably keeps that from happening here, but the other call sites still need a look. A test should pin down that on the main looper the stat unit is built and fired on the IO scheduler, and that off the main looper it fires synchronously.